When a restaurant takes payment on a bill that includes consigned goods, the amount set aside for consigned items' regional (PB1) restaurant tax is wrong. It currently repeats each item's central tax instead. Consigned goods' PB1 should be computed correctly so the restaurant tax booked covers only its own goods.

In the payment loop over order items, the consignment branch adds to several running sums: price before tax, price after tax, central tax, regional tax and discount. The regional-tax sum, dKonsiyasi_total_pajak_daerah, is fed with orderItem.getPajak(), the central tax. So it is the central figure again and has nothing to do with PB1. Whatever later subtracts this sum from the order's regional tax probably takes off the wrong amount. I'll compute the item's PB1 share as getHarga_sesudah_pajak() times pb1_rate, which matches how PB1 seems to be charged on the order. That is better than inventing a per-item PB1 field.

I still need to check that pb1_rate is in scope and correct at that point. A test should make the shop a restaurant and mark Roti as consigned. It should assert that the order's pajak_daerah is 36000 × PB1, pay 50000, and check that account 20306 holds only 26000 × PB1, the Kopi part.